The downloader that caches files and the one that decodes bitmaps both leak resources when something goes wrong. When the cached file already exists, the network stream is returned without being closed. When a read or write fails partway through, neither the network stream nor the output file is closed, and a half-written temp file stays in the cache directory. Bitmap decoding also leaves its stream open if decoding throws. Streams should always be closed, and failed downloads should leave no partial files behind.

Right now the caching download opens the HTTP stream, and if `targetFile` already exists it returns straight away, so that stream never gets closed. Otherwise it copies into a uniquely suffixed temp file in a bare loop and closes `fileOutputStream` and `stream` only after the loop. Any `IOException` from `read` or `write` skips both closes and leaves the `tmp…` file in the route's cache folder. The comment says only `purgeOutdatedCache` removes the cached entry, so I would not assume the leftover temp file ever gets cleaned up. Two more things still need a look: whether the temp file is removed after it is copied to the target, and how `bytesRead` gets its first value, since the stream is read before the existing-file check. The bitmap path has the same pattern: if `decodeSampledBitmapFromStream` throws, `stream.close()` is never reached.

For the early return I just close the stream. For the copy loop I use try/catch/finally: the catch deletes the temp file and rethrows, so callers still see the failure, and the finally closes both streams. I keep this explicit instead of nesting `use` blocks because I need the catch to delete the temp file before rethrowing. For the bitmap I switch to `stream.use`, which is the simplest form there. Tests should cover three cases: a stream that throws mid-read must be closed with no temp file left behind, an existing target must close the supplied stream, and a failing decode must still close its stream.